The path helpers in g0_2 have single-letter names (m, n, o, p), so callers have to read doc comments to tell the art file, painted thumbnail, exported image and today's date string apart. They need names that say what they return, so call sites read clearly and mix-ups are less likely.

Right now g0_2.m builds the path to itemId + ".art", n builds the path to itemId + "_thumb.png", o builds the path to itemId + "_export.png", and p returns today's date as "year:month:day". Each one only has a doc comment to explain it. ArtDialog, GameFinishedActivity and GamePaintingUI all call these, and in the export flow a bare o next to getWatermarkPath makes it hard to see which file is being reused or copied. I'm renaming them artPath, thumbPath, exportPath and today. A pure rename leaves behaviour as it is; the bodies stay untouched. I'm not adding wrappers that keep the old names, because that would leave two spellings in use.

Every caller has to move to the new names, including doc comments in GamePaintingUI that mention g0_2.m and g0_2.n. The caller list isn't finished, though. Other users, especially of p(), still need a search. Other single-letter members such as q stay as they are for now. While I'm in GameFinishedActivity I'll also give the loose locals (str, id, del0Png, packageName) meaningful names. A small test should confirm that each helper still gives the same file suffix for a given itemId, and that today() keeps its month counting from 1.